Setting a custom keyboard background fails badly in a few cases. If the chosen picture can't be written to the "Leaf Keyboards" folder, the app still reports success. It also switches the custom theme on, pointing it at a file that doesn't exist. If the picked file isn't a real image, the cropper crashes instead of closing. If the gallery or a document provider returns no file path, the chooser crashes too. In each of these cases the user should get a clear message: "Your picture could not be saved." or "This picture could not be opened." The current settings should stay as they are, and the app should keep running.

Today the cropper screen's confirm button starts the `StoreImage` task. `doInBackground` calls `Utils.saveBitmap` and then always sets theme id 1000, turns the custom theme on and stores the returned path. `onPostExecute` always shows the success toast. If the save fails, which `saveBitmap` probably signals by returning null, the user is told it worked and the settings point at nothing. In onCreate, `BitmapFactory.decodeStream` can return null for data that isn't an image. The following `btm.getWidth()` then throws a NullPointerException, and the surrounding catch only handles IOException. In the chooser, the gallery branch calls `cursor.moveToFirst()` and `getString` without checking for a null cursor, an empty row or a missing column. The camera branch assumes the Temp folder contains temp.png.

My fix keeps each failure inside code paths that already exist. `StoreImage` becomes typed to return the saved path, or null on failure. `onPostExecute` picks the toast from that, and `doInBackground` returns before touching any settings when the path is null. For a null decode result I throw IOException. That reuses the existing catch, which will now show "This picture could not be opened." and finish the cropper, instead of adding a second error branch. I also close the input stream there. In the chooser, the path lookup becomes defensive, and a missing path shows the same message and breaks out of the switch. The temp.png lookups get an isFile guard. I also drop the stray "file://" prefix from the MediaStore delete clause, since the DATA column holds a plain path.

The edge cases matter. The save can fail because "Leaf Keyboards" exists as a plain file, which makes creating the directory fail. My test sets that up directly with `createNewFile`. A content URI from a non-media provider may return a cursor with no DATA column, so `getColumnIndex` returns -1. A media row can have a null path. In both cases the previously selected picture path must stay as it was.

For the test file I pull the click-then-wait-for-finish loop into a private `confirm(Activity)` helper, because both the success test and the new save-failure test need it. The loop clicks OK, then sleeps 20ms and idles the main looper until the activity is finishing or 10 seconds pass, and then asserts that it is finishing. The save-failure test checks three things: the failure toast, that `isCustomTheme()` is false, and that the custom background type is still 42.

The refusal test writes "not a picture" to DCIM/notes.png. It turns off `ShadowBitmapFactory.setAllowInvalidImageData`, since Robolectric otherwise decodes anything. It then asserts the cropper is finishing right after setup and shows the open-failure toast. Next it sets `MediaStoreRow.path` to null and feeds two URIs through the gallery button's result: the media row and a foreign documents URI. For each one it expects the same toast, an ACTION_PICK intent as the next started activity, and the selected path unchanged. The `ShadowToast.reset()` between iterations keeps a stale toast from passing the check.

The `MediaStoreRow` fake provider probably needs a look, to make sure its path field can be null and its `ROW` URI resolves as the test expects. The foreign URI must give either no cursor or no column. I haven't confirmed what the chooser shows after the refusal, so that ACTION_PICK expectation still needs checking against what it actually does.